The label-location API in the lightspeed label location package still takes and returns the internal render-side `Label` type. Users of listeners, change events and the sticky and regular location setters have to handle an internal class. These signatures should use the public label identifier type from the label painter package, so client code depends only on published types.

Right now `LabelLocationEventDispatcher.recordChange` takes the render package's `Label` and hands it on to the per-view `LabelLocationChangedEvent`. The same type shows up in `addChange`, in `LabelLocationChange.getLabel`, and in the `setLocations`/`setStickyLocations` signatures on the manager. That means the internal render class leaks through the public event and listener surface. The fix is to switch every one of these signatures to `TLspLabelID`. I don't want to wrap or convert at the boundary, because that would keep two parallel label types alive inside the package.

`LocationCache` keys its representation level by what `Label.getStyle()` returned, and that value is the paint representation. With the new type that lookup becomes `getPaintRepresentation()`, and the key semantics stay the same. Callers in other packages that build these labels probably still need a look. A test should record changes through the dispatcher with `TLspLabelID` instances and check that the event reports the same ids in the order they were added, along with their old and new options and visibility.